The bank helper `TutorialBot.bankHasAny` has a misleading name. It returns true only when every listed item is in the bank, and its own test says so, but readers take it to mean "any one item." Callers in the clue task and elsewhere read as wrong. Rename it so the name matches the all-items behaviour.

The existing test, `bankHasAnyNeedsEveryItemInTheBank`, puts 995 and 1351 in the bank. It expects true for those two ids and false once 1265 is added. So the helper is an all-of check, and only the name says "any". In BankCluesTask, the restock branch calls `queueRestockTasks` when the items are not all present, then the next branch withdraws items. That logic is correct under all-of semantics. It just reads as if one stray item would be enough. I'll keep the behaviour and rename the helper to `bankContainsAll`, rather than change the body to an any-match. Changing the body would quietly break every caller that relies on needing the full set.

The rename has to reach every call site, both the varargs form and the explicit `int[]` form. That includes the quest steps, the training, cooking, Kourend, Ice Mountain, Animal Magnetism, Demon Slayer, Vampyre Slayer, Restless Ghost and bone offer tasks. The test gets renamed too, with the same two assertions kept, so the all-of contract stays pinned.